The shared flag settings are moving from `isEnabled` to an `enabled` property, and `EventTrackingConfiguration` still refers to the old name. It has to follow so the module builds, and event logging must keep working exactly as it does now, including its defaults.

`EventTrackingConfiguration` wraps a nullable `FlagSettings` and uses its flag in three places. The secondary constructor sets the flag from `eventLogging`. The `eventLogging` property reads the flag through a safe call and falls back to true, and its setter writes through the same safe call, so it does nothing when there is no settings object. The builder's `build` sets the flag to `eventLogging ?: true`. With the rename, all four references to `isEnabled` break. I only rename them to `enabled` and leave the null handling and defaults as they are. I don't add a compatibility alias, because that would keep two names for the same flag.

`MetadataClientConfiguration` has the same kind of reference in `debugModeEnabled` and in its builder, so it changes with this. The new metadata client probably already writes `enabled` on `ServerConfig`. Other callers of the old name still need a search. Tests should check three things: `eventLogging` reads back what it was set to; it returns true when the configuration was built with a null `FlagSettings`, even after the setter runs; and the builder defaults to true when no value is given.